The restart button still depends on the old `restart.RestartViewModel` and its `isVisible` flow. That view model has moved into the player's `ru.renritec.player.ui.restart.common.viewmodel` package and now exposes its visibility under a clearer name. The button has to follow, so the module compiles and the button keeps showing and hiding correctly.

Right now `RestartButton` imports `RestartViewModel` from the bare `restart` package. It collects `isVisible` as state and returns early, emitting nothing, when the flow is false. That early return is why no click target is left on screen while the button is hidden. The view model now lives under `ru.renritec.player.ui.restart.common.viewmodel`, and its visibility flow is `buttonVisibilityState`. So this file needs a new import and a new property name. A temporary alias or a re-export from the old package would only keep a stale path alive, so I'm pointing straight at the new location.

The behaviour has to stay exactly as it is: collect the flow, and return before any layout or ripple when it is false. Other callers that build or pass `RestartViewModel` probably need the same import update, so I still need to check them. A test should confirm that the button is absent while `buttonVisibilityState` is false and appears and responds to clicks once it turns true.